Action type codes are written as bare numbers (0, 1, 10, 11, 12 and others) in the switches that turn actions into events or labels. Sometimes a trailing comment explains the number, sometimes nothing does. Readers have to guess what each code means, and the same meaning is repeated by hand in several classes. The dispatch should read by action kind and stay consistent everywhere.

Today NewsEventFactory switches on action.getType() with cases 0, 1, 10 and 11. Each case is labelled only by a comment such as "// article" or "// URL", and each casts to the matching Action subclass. NewsEntryPage repeats those four numbers to pick label strings. ActionListItem handles 0 through 5 and 7 through 10, with comments on only some of them. SoneparNewsEventFactory compares against 12 and needs a comment to say that it is the paper catalog. Nothing ties these copies together, so a typo would probably just fall into the default branch or cause a bad cast. I want named constants on Action, such as ARTICLE_ACTION, URL_ACTION and PAPER_CATALOG_ACTION, so every switch spells out the kind.

An enum would be tidier, but getType() returns an int, and Java switch case labels must be compile-time constants. Static final int fields on Action work without touching getType() or its callers. Their values have to equal the old literals exactly, or dispatch silently changes. A test should check each constant's value and that each factory still maps an action of each type to the same event as before.